When an MSR form includes a part whose header list is empty, nothing checks that opening a header in a different part still shows that header's content. A form mixing empty and filled parts is realistic, since a part can exist before any headers are set up. A failure here would leave inspectors unable to expand checklist sections, and it should be caught automatically.

The MSR tests seed parts through `server.store.all("msrParts")`. As far as I can tell every seeded part carries headers, so no test covers a part with an empty `headerMasterArray`. An empty part is an easy place for the part adapter or the header expand and collapse handling to go wrong. It could throw on an empty list, or track which header is open by position across all parts, so that a part with no headers shifts things. I change no production code. I add a test that builds the situation and pins the visible result, whichever of those risks turns out to matter.

The test adds a third part with id "3", "Part C" and an empty `JsonArray`. Then, as neha, it opens the create form from the MSR dashboard and accepts the picker. It waits with `Start.settleUntil` until the checklist recycler has three children and `tv_pm_name` is filled in, so the async load is finished before anything is tapped. Then it clicks `ll_hide_show` on the first header of the part at index 1, settles, and asserts that the header's inner `recycler_view` is `VISIBLE`. I probably need `JsonArray` imported for the empty header list.